The DAO provider classes for the database layer, such as the coaching mission review, quiz, media, course and options providers, are typed against unclear single-letter interfaces: `a50.d_2`, `k80.a_2` and `a50.h_2.e`. Nobody reading them can tell what contract they fulfil. They should be expressed in the standard dependency-injection types, so their role is obvious and they fit normal injection tooling. Their behaviour should not change.

CoachingMissionReviewDaoProvider currently implements `a50.d_2<CoachingMissionReviewDao>`. It holds the module and a `k80.a_2<MTDatabase>` for the database source, and it wraps the module's `provideCoachingMissionReviewDao` result in `a50.h_2.e`. From how they are used, these look like a Dagger factory, a javax.inject provider and the not-null-from-provides check, but the names say none of that. I'll swap them for `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, writing them fully qualified as the sibling providers do. That keeps the import block alone.

The constructor and the static `create` signatures change their parameter types. Any caller handing in the old provider type needs a look, probably the generated component or module wiring. The same rewrite applies to QuizDaoProvider, MediaDaoProvider, CourseDaoProvider, OptionsDaoProvider and the `app.di2` factories, and the unseen siblings need checking too. The class comment says the database is fetched on every get() and nothing is cached, and that has to stay true. A test should check that get() asks the Provider each time and that a null DAO from the module still fails rather than being passed on.